The capture-side DecodeHandler does not line up with the rest of the scanning code. It imports its callback and decode thread from an app.client.lib.common.scan package and casts results to an unclear type. Scanning should compile against the app.scan classes and pass real zxing Results to the callback.

Right now DecodeHandler imports CaptureCallback and DecodeThread from app.client.lib.common.scan. When a decode_succeeded message comes in, it casts message.obj to a type named a.e.b.m and hands that to callback.handleDecode. The scanning classes now live in app.scan and app.scan.decode. DecodeThread documents that it sends decode_succeeded with obj set to a zxing Result, and CaptureListener.onScanSuccess takes a Result. So the handler's imports and its cast are out of step with everything around it. I'll point both imports at the app.scan packages and cast message.obj to com.google.zxing.Result. I'd rather not keep an alias type or an adapter, because the whole chain should pass one Result type end to end.

The state machine stays as it is: SUCCESS on a result, retry on failure. I still need to check that CaptureCallback has a handleDecode(Result, Bundle) method, since I haven't confirmed it yet. A test should send a decode_succeeded message carrying a Result and assert that the callback receives that same object along with its bundle.